The login screen's binding class passes a raw integer layout ID (2131492893) to both inflate and bind. If resource IDs are regenerated, that number can point at the wrong layout or at none, and the code breaks silently. It should refer to the login layout by its resource name so it stays correct across builds.

Today ActivityLoginBinding hands the literal 2131492893 to inflateInternal in inflate and to bind in bind(View, Object). The comment in bind says it uses the same value as inflate, so that a view inflated elsewhere from that layout can be bound here. The literal is only correct as long as the generated R values stay fixed. Adding or removing a resource can shift it, and the number then names a different layout or none. I will replace both uses with R.layout.activity_login and import com.quataro.face.R. That keeps inflate and bind tied to the same resource by construction, and the compiler catches it if the layout is renamed. The other binding classes carry the same kind of literal, such as MainBinding, FragmentListBinding and UserInfoBinding, so they get the same fix.

I assume 2131492893 currently resolves to activity_login. That needs a check against the present R before I swap names, or the behaviour changes. A test should inflate ActivityLoginBinding and confirm its views are non-null. It should also confirm that bind accepts a view inflated from R.layout.activity_login.